The fields that view models pass to `withNetworkRetry` have misleading names such as `disposables2`, `initialDisposables`, `loadMoreDisposables` and `loadTracker`. The names suggest disposable containers or load trackers, but the fields actually hold retryable network errors. The matching extension function and filter are named as if they dealt with booleans. Readers are misled about what these fields carry. The names should describe the network error each one holds.

`CouponPointViewModel` keeps a private `EmptyObservableField` called `disposables2`. It passes this field, together with the "coupons" retry tag, to `withNetworkRetry` on both the `observeMenus` and `observeCategories` streams. The field holds no disposables. It is where a retryable network error for those streams ends up. The number 2 is unclear and says nothing. I am renaming it to `couponsNetworkError`, matching the tag. The same mismatch shows up in `FeedViewModel` and `MenuViewModel`. The `toBooleanFieldObservable` helper actually yields `RetryableNetworkError`s, and its filter lets through only unconsumed errors. Both get names that say this.

This is a pure rename. Behaviour stays the same: same tags, same retry wiring, same subscriptions. The KDoc above `observeStoreData` mentions the old field name and has to be updated too. The field is private here, so only this class refers to it. The public feed fields, however, are bound in `HomeFragment`, so that fragment's calls and imports must follow. Any layouts or other users of the old names still need a search before I finish. There is no new behaviour to test, so a successful compile is the real check.